The dashboard's date handling is hard to read because its local variables have vague names. In the month/year picker's confirm handler, the text shown in the date field sits in a variable called `tmp`. In the date-set callback, the zero-padded day sits in `str`, right next to a clearly named `monthStr`. Someone reading either method has to trace each value to learn what it holds. I want these locals named for what they contain, with the displayed text and all loading behaviour exactly as they are now.

The month picker's confirm handler currently does several things. It reads the month and year pickers and builds a "month + slash + year" string into `tmp`. It builds a zero-padded `strMonth` and assembles `cycleId`. It writes `tmp` into `dateEdit`, dismisses the dialog and calls `loadMonthData`. The date-set callback stores the selected day, month and year, then fills `str` and `monthStr` from `day` and `this.month`. Each gets `R.string.zero` prepended when its value is below 10. It then writes day, slash, month, slash, year and a trailing space into `dateEdit`. The two names `tmp` and `str` say nothing about their contents, and `str` looks especially odd beside `monthStr`.

I'll rename `tmp` to `monthYearText` and `str` to `dayStr`. Both are locals, so every use sits inside its own method and nothing outside needs updating. I'm not extracting a shared date-formatting helper. The two methods build different shapes, month/year versus day/month/year with a trailing space. A helper would be a behavioural refactor, not a readability fix. I'm leaving `strMonth`, the `cycleId` construction and its comment untouched, so this stays a rename only.

Since nothing but names changes, a check only needs to confirm that the `dateEdit` text is the same as before. It should cover a single-digit day and month, which take the `R.string.zero` prefix, and a two-digit case. It should also confirm that `cycleId` and the `loadMonthData` call from the picker path behave as they do today.